On the income analysis screen (今日收入分析), the ranking only gives its top products a rank icon. The sixth product has no icon, and its rank is not shown the way it should be. It should read "NO.6" as plain text with no background behind it. Without that, users cannot tell where the product stands once the ranking goes past the icon ranks. The behaviour needs a regression check so the plain-text rank stays correct.

The income analysis test file already covers the 国内 filter, the 销量 tab, the title bar, and the wave scale labels. Nothing checks how a ranking row looks once it falls past the products that get an icon. The sixth product is the first that has no rank icon, so it is the boundary to check. The rank there should be the text "NO.6", and that view should have no background. If it kept a background, it would probably be a leftover icon or badge drawable on a row that should show none.

I'm adding a test that opens StatisticsPayActivity with type "payment_amount", the 今日收入分析 title and canMore set. It waits until the adapter's getDate() holds at least six ItemRankCommodityBean entries, then finds the sixth bean's position among the mixed rows. The rows mix headers and beans, so it works from that position and not an assumed index. It scrolls the RecyclerView there, waits for a view holder, and uses AppShell.find to get the "NO.6" view. It asserts that view exists and has a null background. Whether the current row binding already passes this, or the item layout or binding needs a fix, still needs a look. I also update the file's header comment to describe this behaviour.